The end-to-end test for the gateway flow stops once the new Wi-Fi and broker credentials are stored. It never checks that the client then actually connects to the broker those credentials name. It also asserts the simulated device's on state right after the toggle frame, which can race with the device handling that frame. The test should cover the broker connection and lose that racy check.

Right now, after the toggle button is clicked, the test awaits the '3' frame for the mac and immediately asserts devices.device(mac).isOn(). That state is probably updated asynchronously by the simulated device after the frame goes out, so the assertion can fail intermittently. The idleUntil that follows already waits up to 10000 ms for ZBDeviceStorage to show _intonoff=1 and for the pager text to contain "120.00". That wait covers the on state through the app's own observable effects, so I drop the direct isOn assertion rather than wrapping it in another poll.

At the end, the test confirms the '5' frame carries gwuser, CHANGE_ME and the server string, then waits for c.getNetSsid and c.getNetPass to match. Nothing checks that the client acts on that configuration. I add a wait of up to 10000 ms until c.getClient() reports isConnected, placed before getClientSocket().Disconnect() so teardown can't mask it. Polling with idleUntil, as elsewhere in the test, avoids timing flakiness.